The scroll listener callbacks on ObservableScrollView are being renamed across the project, along with other identifier renames. The draw toolbar's listener still uses the old callback names, so it must follow the new ones. Its top and bottom scroll indicators should behave exactly as before.

DrawToolbar registers an anonymous ObservableScrollView.OnScrollChangeListener on its scrollView. It shows topIndicator and hides bottomIndicator when the view hits the bottom, does the reverse at the top, shows both in between, and leaves the raw scroll-changed callback empty. The interface's methods are being renamed: onScrollBottom becomes onReachBottom, onScrollTop becomes onScrollToTop, onScrollMiddle becomes onLeaveBottom, and onScrollChanged becomes onScrollChanged2. Each @Override would then fail to compile, so I rename the four methods and keep their bodies unchanged. This is a mechanical rename, not a behaviour change, so I don't touch the indicator logic.

I need to check that ObservableScrollView fires onLeaveBottom in the same situations it used to fire onScrollMiddle. The new name suggests it may only fire when scrolling away from the bottom, not from the top. If so, the "both visible" state could be missed after leaving the top. Every other implementer of the interface probably needs the same rename. A useful test scrolls the toolbar to the top, the middle and the bottom and asserts the two indicators' visibility at each position.